The back-gesture handler does not deliver gesture progress to the onBack callback as a flow the callback can collect. Its progress channel field is not typed as a channel that can be read, so the launched back job cannot hand it over. Predictive back needs onBack to receive the gesture's progress and run until that progress ends.

Right now BackGestureHandler keeps its progress channel in a field typed JobCompletion. cancelBack calls closeOrCancel on it with a CancellationException ("onBack cancelled") and then cancels the job. The launch path closes the channel to signal that the gesture has ended, and a channel created just before is closed at once. The back job launched through CoroutineLauncher.launch with the ResumableTask constructor that takes the handler has to read handler.channel as a ChannelSink so it can call asFlow on it and pass that flow to the callback. With a JobCompletion-typed field, that does not fit. So I am retyping the field as ChannelSink. The locals in cancelBack and the launch path follow the new type. The local job copies in cancelBack and setBackEnabled are declared CancellableTask although the field is Job, so I am aligning them to Job as well. The calls on them, cancel(null) and isCompleted(), stay the same.

On the ResumableTask side, runBack marks completion through onCompletion and fails with "You must collect the progress flow" if onBack returns without draining the flow. Closing the channel is what lets the flow finish. A test should check three things: an onBack that collects the flow completes normally; one that skips the flow hits that check; and cancelBack both closes the channel and cancels the job. setBackEnabled(false) should cancel only a job that is not yet completed. Other places that assign channel probably need a look so they produce a ChannelSink.